When favourites change while the favourites list is not on screen, for example after a clear-all runs, the list can show stale rows on return. It should reload whenever any add, move, delete or clear has happened since it was last shown. Picking an address from the geocoder results should add it through the same path as any other favourite link. The list must still support dragging a row by its icon to reorder it and swiping a row off to delete it. The list must never disagree with the stored favourites.

Today the listeners that reorder or delete a favourite, and the task that clears them, call StopListViewer.markModified and pass in a viewer instance. So the "something changed" state hangs off a particular activity object, and I still need to check what that method actually does with it. The favourites activity itself has no resume hook that checks for changes. A change made while it is paused, or through a reference to a different instance, has no clear route to a reload. The geocoder choice dialog also goes through a static FavouritesListViewer.selectAddress helper rather than the activity's own URI handling.

I'll keep a private static modified flag on FavouritesListViewer, with a static markModified() that every change site calls. In onResume, if the flag is set, I clear it and call reloadCursor(). I'm choosing a static flag over an instance field because the callers (FavouriteDeleteListener, FavouriteUpdateListener, ClearFavouritesTask) don't need to hold the exact instance that will next be shown. There are some edge cases. Delete and reorder already requery the cursor in place, so the next resume does one redundant reload, which is harmless. If two instances existed, the first one to resume would consume the flag. Process death resets the flag, but a new activity loads fresh anyway.

Alongside this I'm moving to the renamed interfaces: Callback for the delay task's completion, and DropListener and RemoveListener to match SortableListView's setters. The typed null casts in onDestroy follow those names. handleUri becomes package-visible and final so the geocoder click listener can call it directly. A test should check several things. After a delete, reorder or clear followed by pause and resume, the list reloads exactly once and the flag is cleared. A drag calls onDrop with the target position first and the start position second. A swipe past half the list's width calls onRemove.